On the background/avatar picture screen, tapping the confirm button still goes on to the upload step even when cropping and saving the picture failed or no output file name exists. When the upload is skipped, the loading indicator can stay on screen. Loading the picked image also opens two streams from the content resolver and never closes them, which leaks file handles each time a picture is picked. Confirm should do nothing more after a failed crop, the indicator should always go away, and the streams should be closed.

Right now the tv_sure case calls cutSavePicture() and ignores what it returns. It then works out the type string from changeType and goes on toward the upload. If the crop or save fails, or getDoneFilename() gives null, we are uploading nothing. I'll check the return value and getDoneFilename() up front and break out of the switch when either is null. That makes the confirm tap a no-op in that case. I still need to check that cutSavePicture really signals failure with null in every failing path.

In the upload method, the uploadPicture call only runs when its guarding condition is true. When it is false, nothing hides the progress view that was probably shown earlier, so the user is left with a stuck spinner. I'll add an else branch that calls Home.hideProgressView(). I am not moving the hide into a shared finally, because on the success path the progress view is probably meant to stay up until the upload callback returns.

The image-loading code opens m_oriUri twice: once for the inJustDecodeBounds pass and once for the real decode. It passes each stream straight into BitmapFactory.decodeStream and never closes it. I'll hold each stream in a local and close it in a finally through a small helper that is null-tolerant and logs any IOException. A finally is the natural choice here, because the surrounding try already catches FileNotFoundException from openInputStream, and the decode can fail in other ways without us losing the handle. The helper needs the IOException and InputStream imports.

For tests: confirm with a failing crop should not call uploadPicture. The skip branch should leave no visible progress view. Picking an image repeatedly should not leave open descriptors.